Detection controllers that extend the shared abstract detection controller have no simple way to reach the registered assistant controller, the one registered as "assistantController". Each subclass has to look it up from the controller registry by name on its own. Subclasses should be able to get the assistant from the base class. It should be looked up once and reused, and a lookup that fails should be tried again on the next call rather than giving up for good.

Today AbstractDetectionController offers $carbox() on top of AbstractController, which hands back the CarBoxManager singleton. Nothing in the base gives access to the assistant controller. Subclasses that need it probably call ControllerSupportWrapper.getController with the name string themselves. I want one accessor in the base, getAssistantController(), keyed on RmiAssistantController.ControllerName rather than a literal. The diagnostic knowledge controller name is also moving to its interface constant, so that is the same habit.

I could use injection by name the way the knowledge model does with @ControllerInject. But I'm not sure that injection runs for controllers themselves, so a lazy lookup through ControllerSupportWrapper is the safer route. I cache the result in a field and only keep it once it is non-null. That way, if the assistant isn't registered yet on an early call, a later call tries again. I'm not adding synchronization, since a duplicate lookup does no harm. Tests should pin three things: a repeated call returns the same instance, a null lookup is retried, and the lookup uses the name "assistantController".